The R116 report generator still refers to the old organization class, to the parameter holder nested inside the report utility class, and to the SQL helper under its old util location. Those types now live elsewhere with new names, so the generator no longer compiles against the current code base. It needs to follow the new locations so the report builds and keeps producing the same output.

GeneratorR116 imports Organization2 from the organization package, ExtendedParams as a nested type of Utility, and SqlHelper from com.lorlator.util. When it reads the job profile organization option, it calls Organization2.load(mgr, db, jobProfileOrgId) and keeps the result in an Organization2 local. The wider refactoring has probably renamed Organization2 to Organization, made ExtendedParams a top-level type in com.lorlator.newreports, and moved SqlHelper into com.lorlator.dao. I could add shims or aliases under the old names, but that keeps two names for the same thing. Updating the callers directly is cleaner and matches how the rest of the refactor is probably being done.

In this file the changes are only the three imports plus the type and static call for jobProfileOrg. I assume Organization.load keeps the same (mgr, db, id) signature and still handles an empty or missing organization id the way Organization2 did; that needs a check. I also need to confirm that ExtendedParams and SqlHelper keep the members this generator calls, and to search for other uses of Organization2 in the file. A test should run R116 with and without a job profile organization set and compare the output with the current results, so any change in behaviour shows up.